Image data migration has three problems. When the last page of source bills exactly fills the page size, the next request returns no bills and the whole batch is marked failed, even though every bill was migrated. A numeric field such as file size, set from the image entry, is reset to zero whenever the nested file object does not carry that key. Date fields such as the scan time do not come through from the source text. Migrated bills and files should keep correct sizes and dates, and a batch that pulled everything should end successfully.

The pulling loop in AsynMigrationData requests page after page and passes each response to resolveResult. When the bill array in a response is empty, resolveResult logs the problem, calls setFailedStatus on the batch and returns null. The loop then stops and, by its own comment, still saves the totals from earlier pages. The failure mark does not depend on which page came back empty. If the source holds exactly max_bill_count bills, the first page is full, the loop has to ask for a second page, and that empty answer fails a batch that has actually finished.

I want an empty first page to stay a failure, because then there is really nothing to migrate. An empty later page should only end the paging. The loop already tracks currentPage, so I pass it into resolveResult and call setFailedStatus only when it is 1. I considered stopping the loop once a page comes back shorter than the page size. That does not help here, because a full page looks exactly like a page with more behind it, so the empty page still has to be tolerated. Checking the page number is the smallest change that covers it.

The value extraction has a separate fault. For long, int and boolean target types it uses fastjson's getLongValue, getIntValue and getBooleanValue, which return 0 or false for a missing key. The existing comment says the caller does not filter those out. Level-3 mappings probably run over more than one object for the same file row, so a size read in one pass gets overwritten with 0 by a later pass over the nested file object, which has no size. Switching to getLong, getInteger and getBoolean gives null for a missing key, and the earlier value survives. The Date branch reads the value with getDoubleValue, which cannot make sense of a formatted string like "2026-04-01 10:00:00". I need to turn the string into a real date there. I also need to check how the caller treats a null, so that null really means "leave the field alone" and never writes an empty value.

One edge case is a source that really sends 0 or false. It must still be written, and it will be, since only a missing key becomes null. Another is a DynamicObject reference such as typeId, which shares the long branch. A missing typeId now yields null instead of a lookup of id 0. That seems better, but the base-data resolution that follows needs a look so it does not choke on null.

In MigrationDataTest I extend the data source mappings. scan_time maps from scanTime at level 1, and file_size maps from size at level 3. M001's payload gains a scanTime and an image-level size of 2048, while its nested file object has only fileId. The test asserts that the bill's scan_time equals the parsed date. It also asserts that bds_file keeps 2048 for file_size, with a message saying the nested object lacks size. That pins both the null-preserving getters and the date conversion.

For paging, I reuse the batch's data_source, set max_bill_count to 3 so it matches the three source records, and save it. Then I create batch MB004 on it and run AsynMigrationData. The assertions are that syn_status is "0" and total_bill_count is 3. Together these show that the extra empty page neither fails the batch nor drops the totals collected from the full page.